The home screen grid has no way to reach the crime report screen or the police station feedback screen, so citizens cannot file a crime report or rate a police station from the front page. Both should show up as tiles at the top of the grid.

The front grid activity builds its tiles from the static TILES array. Each Tile pairs a string resource, a drawable and the activity class it opens. Right now the array starts with vehicle search, then the helpline and police stations tiles. CrimeReportActivity and PSFeedbackActivity exist, or are being added, but no tile points to them, so they can't be reached from the front page. The simplest fix is two more Tile entries at the head of the array. That way they appear first and go through the same click path as every other tile, and I don't need a separate button or menu entry.

This depends on other pieces. The string resources tile_crime_report and tile_ps_feedback, the drawables tile_crime_report and tile_ps_feedback, and manifest entries for both activities all need to exist or be added, and I still need to check each one. The tests drive each screen directly: crime report with its spinners and location, PS feedback with rating and remarks. A grid test should check that the first two tiles launch these activities.